Popup result handling in the challenge overview and the battle prepare-round flow runs through a class named `Lingver$initialize$1` from the localization library. That is confusing and couples popups to an unrelated library. Give this callback a clear home in the app's own code, and keep current behaviour.

Today OverviewChallengeFragment builds a GiftReceivedPopup when challengeInfo.rewardToClaim is non-null and differs from theHasSeenRewardToClaim. It passes `Lingver$initialize$1`(this, 10) as the callback. The battle controller passes the same class with id 7 to BattlePrepareRoundPopup. The name says nothing about the job, which is to dispatch on an integer id. The GiftReceivedPopup constructor also takes that concrete type, and ReportPlayerPopup does the same with `Lingver$initialize$2`. I will add a small PopupResultCallback that takes a target and a classId and implements both the no-argument and one-argument function types. Id 7 activates the chosen boost on a BattleGameFragment, or none if the popup is closed. Any other id treats the target as an OverviewChallengeFragment and calls buildList and then checkForRewardsOrFinishedChallenge.

The popup constructors should accept plain function types rather than a named class, so any lambda fits. Both call sites switch to the new callback with the same ids, 10 and 7. Other users of the Lingver classes probably still need a look. A test should pin down three things. Closing the gift popup rebuilds the list and re-runs the reward/finished check. Reusing the same rewardToClaim value does not show the popup again. A dismissed prepare-round popup activates no boost.